Opening an earn mall goods detail page can leave some of its tab fragments empty. The detail reply can arrive before the pager has attached every page, and then its data never reaches them. The page should fill all its fragments reliably, which the new earn mall test relies on.

Right now the activity calls initSelect and initViewPager, then straight away fires HttpApi's Ry_Earn_Goods_Details with goodsId, the member id from SPAccounts and sellerId. The comment above assumes that once the fragments are built, the reply will find them ready. But setting up the pager only creates and registers its pages. They are probably not attached until the pager lays out. If the result callback comes back quickly, as it can with a stubbed server under Robolectric, mHttpResultCallBack may reach fragments that have no views yet, and the detail stays blank.

I'll post the request onto mViewpager, so it runs on the main thread after the pager's pending layout, and I'll reword the comment to say so. Posting to the pager is better than a fixed delay, and better than having each fragment pull its own data, because it keeps the single request and its callback as they are. A test should open a goods detail from the earn home and check that the goods name appears, as the new test's addToCart waits for.